Activity result codes across the seller app are bare numbers such as 201, 205, 206, 209 and 211. They are scattered, and every sender has to agree by hand with its receiver. The codes should be named in one shared place so pickers and their callers cannot drift apart.

In SelectAddressActivity, both return paths hand back their Intent with setResult(201, ...). One carries "area" and "id", the other carries "area" and "city". The receiver side lives elsewhere. CreateStoreStep2Activity, for one, compares resultCode against 201 to read an area. Nothing ties the two literals together, so renumbering or adding a code in one place quietly breaks the other. The project already has a Constants class in conf, and it is turning into the single home for these codes. Area results get the name ResultCode.AreaCode. I'm using that rather than a private static final per activity, because a local constant would still leave the caller with its own copy of the number.

The value must stay 201 so existing behaviour holds. Any receiver I don't update at the same time would still match. I'm not touching the payload keys "area", "id" and "city". Other activities using 201 for area results probably need the same swap, and that still needs a look. A test should confirm that both finish paths return ResultCode.AreaCode with the expected extras.